The network request code in MainActivity is cluttered with casts on the OkGo request chains that appear to do nothing. The Alipay binding check, the batch and single content-data record calls, and the APK download each wrap the builder result in an extra cast to the type the variable already has. This makes the calls hard to read and probably produces redundant or unchecked-cast warnings. I want these request chains to read cleanly, with no unneeded casts, matching the cleanup in the other activities. Requests must still go to the same URLs with the same tags, splice-URL settings and JSON bodies.

In checkAlipayBinding and the two content-data record methods, MainActivity builds a PostRequest<String> from OkGo.post(...) with tag(this), casts the result to a raw PostRequest, calls isSpliceUrl(true), and then casts that result to PostRequest<String> before calling upJson. The result of upJson is then cast to PostRequest<String> once more. In the APK download method, OkGo.<Uri>get(apkUrl).tag(this) is cast to GetRequest<Uri>. As far as I can tell, OkGo's builder methods return the request's own self type. That would make upJson on a PostRequest<String> already yield PostRequest<String>, and tag on a GetRequest<Uri> already yield GetRequest<Uri>. The outermost casts would then only add noise and warnings.

I am keeping this small. I drop the outer cast around upJson in the three POST chains and the cast on the GET chain. I keep the inner casts, the raw PostRequest after tag(this) and the PostRequest<String> after isSpliceUrl, so the typing of the middle of each chain does not change. I could rewrite every chain fully in typed form, as with OkGo.<String>post(...) in TbNewPersonActivity. That would touch more, though, and the goal is cleanup with no change in behaviour. The other activities get the same kind of trim, but their results go to raw or PostRequest<String> variables or straight to execute, mostly through a raw cast, so their exact shape differs.

There is no change at runtime. Casts to the same type are erased and checked trivially, so the URL, the tag, isSpliceUrl(true), the JSON passed to upJson (an empty string for the Alipay check) and the DialogCallback and UriResponseCallback handlers all stay the same. The main risk is compile-time: if some builder method actually returns a supertype in this OkGo version, removing a cast will fail to compile. So a clean build is the real check, and I should look at the compiler warnings afterwards.

No new test logic is needed. The build has to pass. A quick manual run should confirm that the Alipay binding check, both content record calls and the APK download still fire, still reach their callbacks, and still show progress for the download.